In the SAN router configuration report, several local variables and parameters have names that do not match what they hold. The helper that lists port numbers takes a vector of 0/1 flags but calls it "indices". The loop over interface indexes stores each ifIndex value in a variable named "mac". The fibre channel WWN column is kept in a vector named for MAC addresses. The E-port status formatter calls the parsed status "otype". These names mislead anyone reading or changing the report code. Please rename them so each name says what it holds, with no change to behaviour or output.

This is a naming cleanup, and behaviour must stay exactly the same. In joinPortNumbers, the parameter is walked element by element. Each element is parsed as an integer, and when it equals 1 the 1-based position is added to a comma-joined string. The doc comment already says "positions whose value is 1", so the elements are flags, not indices, and "flags" is the honest name. In the ifPhysAddress loop, the object taken from ifIndex is an interface index string that later gets parsed into ifDexI. Calling it "mac" suggests it came from ifPhysAddress, which is wrong, so I'll name it indexValue.

The FC block fetches OID 1.3.6.1.3.42.2.1.1.5.1.3. The code's own comment and the error message call that column WWNs, so fcMacAddresses becomes fcWwns. I'm leaving the call to formatMacAddress alone. It probably formats WWNs the same way, but renaming or splitting that helper would touch other callers and could change output, which is outside this task. In formatEportStatus, "otype" looks copied from some operational-type formatter. "status" matches the parameter eportStatus and the EportStatusTable.statusNames lookup.

I'm not fixing anything while renaming. For example, the bounds check in formatEportStatus uses "status > statusNames.length" before indexing status - 1, and that condition stays as it is. The null assignment of fcWwns in the catch block, and the null check before elementAt, stay too, just under the new name. Every use of each renamed local sits inside its own method or block, so no other file needs to change. I will check that no inner class or lambda captures these names, and that there is no field called flags, status or indexValue that the new locals would shadow. Inside joinPortNumbers, a field named flags would be shadowed silently.

For tests, I want to pin down that output is unchanged. joinPortNumbers should return "none" for null and the same port list as before for a mixed 0/1 vector. formatEportStatus should give the same label for valid codes and the same "Unknown: n" text when the code is larger than the table length. A report run against a captured SNMP fixture should produce the same WWN and port-mapping text as before the rename.